Several UI test classes each keep their own private copy of the same helper that reads the text of a screen's title bar. The copies differ only slightly, some taking an Activity and some a View. The tests should share one helper so the lookup lives in a single place.

In this QR code test, a private static method takes an Activity, finds the view with R.id.title_bar_text, casts it to TextView and returns its text as a string. Other test classes carry near-identical copies. Some take a View rather than an Activity, and one looks up the id through ViewIds instead of R. That duplication is the whole problem. The shared StandIn helper class already supplies texts and until to these tests, so it is the natural home for a public title helper.

I'll add two overloads to StandIn. One takes an Activity and goes through its decor view, and one takes a root View, so callers of either style keep compiling unchanged. StandIn will need an import of the app's R. In this file I drop the private method, statically import title from StandIn, and remove the TextView import, which was only used by that method. The existing assertions that call title should read the same text, so the current tests passing is enough of a check.